Validating a configuration for the SAP copy/clone flow currently crashes with a NullPointerException in several cases instead of reporting what is wrong. This happens when the source SAP instance or the target CI/DB server is left empty, when host authentication with the stored admin credentials fails, when optional strings such as the install flags, SAP or DBA usernames, the target hostname or the database type are absent, and during partial validation. Users should get the normal invalid-parameter feedback, such as "value cannot be null" or a message asking for valid credentials. Validation should never abort with a crash.

The validation loop goes through each parameter entry. It treats the first value as an entity only when `paramValue.get(0) instanceof CfgEntity`. A null value is never an instance of anything, so a missing source SAP instance or target CI/DB server skips the branch that already reports UNEXPECTED_NULL ("Value cannot be null."). The code then falls through to `rf.getEntity(entityValue.getId())` with a null `entityValue` and throws. The null check exists inside the branch, but the branch can never be entered with null. I want those two entity-typed parameters, SOURCE_SAP_INSTANCE and TARGET_CI_DB_SERVER, to also enter the branch when their value is null. That way the existing message is reported, and the later lookups are guarded so they assign null instead of dereferencing.

I could make every null value enter the entity branch. But that would wrongly cast string parameters and report them through the entity path, so I am limiting it to the two names I know are entities. Casting null to CfgEntity is fine.

Further down, `authenticateHost` can probably return null when the admin username and password do not work. Both `sourceHost.getPhysicalName()` and `targetHost.getPhysicalName()` are called without a check. When the host is null I will record an INCOMPATIBLE problem against the relevant parameter, using the entity's name as the value and "Valid username password combination needed." as the message, and skip the physical hostname. The OS comparison between source and target then has to require both hosts to be non-null. Otherwise one failed login would turn into a crash instead of a reported problem. This code only runs inside the blocks where `sourceSAPInstance`/`tagetServer` were resolved, so calling `getName()` there is probably fine. I should still check that the enclosing condition really guarantees non-null.

Several string fields may never be set if their parameter is missing or this is a partial validation. These are `installSAPonTarget`, `usr_runs_sapinst`, `targetHostname`, `SAPUsername`, `DBAUsername` and `dbType`. For the two flags I will flip the comparison to `"true".equalsIgnoreCase(installSAPonTarget)`, which treats null as not matching. For the hostname and usernames I will add explicit null checks before `isEmpty()`. For `dbType`, `DatabaseType.valueOf(null)` throws, so a null type should give a null `databaseType`. The MSSQL check then simply does not match. I am not changing what a real value does: if dbType holds an unknown non-null string, `valueOf` still throws, and that is outside the scope here.

The earlier `CfgInvalidParametersException` throw happens before the database-type step, so any problems collected above still stop execution there. The new host-authentication problems are collected before that throw. Users therefore see them together with the other problems rather than one at a time.

Tests should cover these cases. A null source SAP instance should produce UNEXPECTED_NULL for that parameter and not an NPE, and the same for the target CI/DB server. An authentication failure on either host should produce INCOMPATIBLE on the matching parameter, and the OS check should be skipped. A configuration missing the install flags, usernames, target hostname and db type should validate without crashing. Existing valid configurations should behave as before.